Our Android logger writes its warnings and errors through a Sentry helper class whose name, n0, is unclear, with single-letter methods (b, c, d, e). Nobody reading the logger can tell which logcat level each call writes at, or whether a throwable reaches Sentry as a stack trace. It also ties the code to names that are not part of Sentry's documented API. Every log call in the logger should go through Sentry's documented logcat adapter, using its warning and error methods. Each message should keep its current level, text and throwable handling, so the logger is readable and maintainable.

Right now every place in the logger that writes past its Log.isLoggable gate calls a static method on n0, from io.sentry.android.core. There are four forms. d and b take a tag and a message. e and c take a tag, a message and a Throwable. The message is always built the same way: the caller's class name, a dot, the method name, " :: ", then the text, and in some paths the throwable's message too. The gates show what level each call is meant to have. warn is gated at Log.WARN and uses d. fatal is gated at Log.ERROR and uses b. error(Throwable), and the method whose comment says it gives identical output, are gated at WARN and use e.

So I read d and e as the warning writers and b and c as the error writers. Sentry ships this adapter publicly as SentryLogcatAdapter, with w and e overloads that take a tag and a message, with an optional Throwable. The plan is to map d to w(tag, msg), b to e(tag, msg), e to w(tag, msg, thr) and c to e(tag, msg, thr). Before I commit to it, I still need to check what each n0 method forwards to. If one letter writes at another level, a straight rename quietly changes severities in logcat and in Sentry breadcrumbs.

I don't want to switch to plain android.util.Log, even though the gates already use Log. The adapter exists so Sentry also records these lines as breadcrumbs, and dropping it would lose that. The point here is clarity, not a change in behaviour. I also don't want to add a wrapper of our own. The adapter's method names already say the level, and a wrapper would just be one more unclear layer.

The edge cases are about which overload each site uses. The error path that joins the throwable into the message through toString() passes no throwable on purpose, and its comment says no stack trace is written. It has to stay on the two-argument e. The path built with MessageAppender.appendToString leaves the throwable's message out of the text and passes thr separately, so it needs the three-argument e. The two WARN-gated throwable methods must both keep using w with thr so they stay identical. None of the isLoggable gates or the message-building code change.

Beyond the import and the calls, I need to confirm that the Sentry Android version we depend on provides SentryLogcatAdapter with these exact overloads. I also need to check whether anything else in the project still refers to n0. Other files are being moved to public names in the same pass, such as FragmentTransaction and DividerItemDecoration in the file explorer. If they still depend on the same unclear names, the build will tell me.

A test should capture logcat output, for example with a shadowed Log, and check three things for each logger method: the priority (WARN or ERROR), the exact message text, and whether a throwable is attached. That pins down the mapping. It should also check that nothing is written when the tag isn't loggable at the gating level, and that error(Throwable) and its twin produce the same record.